The predefined timeout and failure results in ResultCodes hard-code their numeric codes as bare integers. That makes it easy for them to drift from the result codes the rest of the SDK reports and compares against. These results should take their codes from the SDK's shared result-code definitions, so callers that match on codes see one consistent set of values.

Right now ResultCodes builds livenessTimeout, readyTimeout, onlineTimeout, liveColorTimeout, unsupportedArch and onlineHack from literal codes: 408, 105, 107, 110, 415 and 1000. The same kind of magic number appears elsewhere. MotionConfig and ModelsConfig throw with 2000, and LivenessDetector uses 108 and raw stage and mode numbers. I am moving all of these onto the named constants in the constants package. Here that means importing DNResultCode and using LIVENESS_TIME_OUT, READY_TIME_OUT, ONLINE_TIME_OUT, LIVE_COLOR_TIME_OUT, UNSUPPORTED_SYSTEM_ARCH and LIVENESS_HACK. I am not adding another local table, because a second table would just be one more place to drift.

onlineHack is the odd case. Its code is 1000, but its message text says 11. I still need to check what value LIVENESS_HACK holds, because the code callers receive may change with this. I am leaving the message strings as they are for now, but they embed numbers that could disagree with the constants. A test should assert that each static result's code equals its DNResultCode constant, and that forCode still builds a result carrying exactly the code passed in.